The application class keeps three extra public static string fields, `g0`, `b0` and `Y`, that only repeat the banner, native and interstitial ad unit IDs. The names are opaque and add noise. Each ad unit should be reachable under its descriptive name only.

In `MyApp` the static block assigns the banner, native and interstitial ad unit IDs in chained assignments. `bannerAdUnitId` and `g0` both get `adUnitId9`. `nativeAdUnitId`, `b0` and `fallbackAdUnitId` all get `adUnitId4`. `interstitialAdUnitId`, `Y` and `backInterstitialAdUnitId` all get `adUnitId1`. So `g0`, `b0` and `Y` are always equal to a field that already has a meaningful name. I want to drop them from the declaration and from the chains, and keep the descriptive fields holding exactly the same values. That way nothing changes for the code that uses the named fields.

I'd rather delete the duplicates than rename them. Renaming would leave two names for one value, and that duplication is the real problem. Because the fields are public static, any other class that reads `MyApp.g0`, `MyApp.b0` or `MyApp.Y` will stop compiling. I still need to search the project for those names and point each use at `bannerAdUnitId`, `nativeAdUnitId` or `interstitialAdUnitId`. A successful build is the main check. A simple assertion that the three named fields still equal `adUnitId9`, `adUnitId4` and `adUnitId1` would pin the values down.